Two UI tests each carry their own private routine for finding the on-screen view whose text contains a given name, and the copies have drifted: one ignores views that aren't shown. The tests should share one lookup that behaves the same everywhere, so new tests can use it too.

Today TypeInPersonTest walks the mosaic screen with its private tile helper. It returns the first TextView that is shown and whose text contains the name, recursing depth-first through ViewGroup children. SocialConnectTest has a near-identical find that skips the isShown check, so it can settle on a hidden text view. Both are used inside Screens.waitFor loops, and Screens is already the shared test utility. That makes it the natural home for a single public lookup, better than keeping copies in sync or adding a base test class.

I'll keep the isShown variant. A tile the user can't see shouldn't count as found, and waitFor will keep polling until a visible one appears. For SocialConnectTest this is a small tightening, and it still climbs parents until it reaches a view with click listeners. Both private helpers go, and their callers switch to the shared one. The TextView and ViewGroup imports in TypeInPersonTest probably become unused and need a look. The existing tests, which open a person's tile and reach EncounterFragment or the LinkedIn flow, are what must keep passing.